The RMS users list hands its item key, item content and load-more retry to small named helper objects (RMSUsersItemKey, RMSUsersItemContent, RMSUsersLoadMore). This is indirection the devices list is also dropping. The same list also calls the pagination footer with parameter names that no longer match. I want the screen written plainly and in step with the renamed view-model and footer API, with behaviour unchanged.

Right now RMSUsersListContent passes itemsIndexed a key helper (RMSUsersItemKey) and a content helper (RMSUsersItemContent). The content helper is built from current.data, current and the viewModel. The footer call passes RMSUsersLoadMore(viewModel) as onRetry and uses the showEndReached / showPaginationLoading / showPaginationError names. Those wrappers only hide a one-line key and a one-line row. The view model's actions are being renamed to onAdd and onLoadNextPage, and the footer's parameters to endReached, loadingMore and error. So I am inlining lambdas: key by user.id, render UserListItem with a click that calls viewModel.onAdd(user), and pass viewModel::onLoadNextPage as retry. This matches how RmsDevicesListScope is being handled.

The loading and error conditions stay exactly the same. They are opposites, and an active refresh forces loading and hides the error. Only the argument names change. I should probably check whether the old helper classes have other users before deleting them. A test should pin down key stability on user.id, the footer state while refreshing versus in error, and that retry triggers onLoadNextPage.